The client's state getters for participant state, shared or chat content, the meeting profile and video session events read values that the in-memory meetings state does not hold, so the build fails. The state should hold each of them and start out empty (null) until something sets it.

Today MeetingsInMemoryDataSource keeps its input specs as nullable MutableStateFlows starting at null, and keeps session start time, video quality and network status as MutableSharedFlows with replay 1. MeetingsClientImpl, however, reads controller.state.participantState, sharedContent and sessionEventsFlow, and probably a meeting profile too. None of these exist here, and the old code reached for other names such as participantStateFlow and roleFlow.

I'll follow the audioInputSpecFlow pattern and use a MutableStateFlow of a nullable type, starting at null. A replayed SharedFlow would not work, because the getters hand out a StateFlow, clearSharedContent assigns value = null, and the participant-state reset calls tryEmit(null). A MutableStateFlow supports all three. The meeting profile becomes a plain nullable var, like appRestriction. The client getters then change to return nullable StateFlows, and the tiny model classes need to exist. I still need to check how the meeting-profile getter reads its value. No code writes anything but null to these values yet, so callers always see null. Tests should check that a fresh source yields null for each one, that clearing shared content after setting it leaves null, and that the participant-state reset succeeds.